The Weibo callback classes currently implement an interface with unclear single-letter names from the Weibo SDK. They should use the SDK's readable request-listener API and exception type, so the callbacks make sense to read and stay consistent across the app.

FollowWeiboCallback implements com.sina.weibo.sdk.net.e and overrides two methods both called a. One takes a String and shows the fixed "关注成功" toast through MyApplication. The other takes com.sina.weibo.sdk.c.c_2 and does nothing. Because both overloads share one name, the only thing that tells success from error is the parameter type. I'm switching the class to the SDK's RequestListener with onComplete(String) and onWeiboException(WeiboException). The behaviour of each method stays exactly the same.

This can't be done in one file. Every implementer of the old interface has to move together or the build breaks. That covers the Bound, share and match-detail listeners. The error-parsing ones also move to ErrorInfo.parse and its error_code field. BoundIdsCallback should also post to friendsHandler. Probably the Javadoc comments that still say "a()" need a look too. A test should check that onComplete shows the success toast and that onWeiboException has no visible effect.